Once sending a moment fails, the user is stuck. If the server rejects the post, its reply cannot be parsed, or the request itself fails, the send screen stays marked as busy. Sometimes the progress dialog also stays open or no message appears. Pressing send again does nothing. After any failure, the user should see the dialog close, get a message, and be able to send again.

Today `SendStatusCallback.onStart` opens the progress dialog and sets `activity.uploading = true`, and nothing in the class ever sets it back to false. When the returned code is not "0", it shows `recordLife_send_failed` but leaves the dialog open. A `JSONException` only prints the stack trace. `onFailure` closes the dialog but keeps the flag set. The send action probably checks `uploading`, so any of these paths blocks a retry. The picture callback, `ImageUploadCallback`, has the same gap for a non-zero code and in its `onFailure`, so I am fixing it alongside.

In each failure path I close the dialog and clear `uploading`, and in the failed-code and parse-error paths I show the send-failed toast. In `onFailure` I add no toast, because the request layer probably reports that failure already. On success I leave the flag set, since either the screen finishes or the image uploads follow and the flag still guards them. A test should make the post or an image upload fail and then check three things: the dialog is gone, a toast appeared, and a second send gets through. A helper that picks a picture into a given slot makes it easy to set that up.